In the flash-sale dialog, a size that is preselected (a single-size product, or the initial selection made when sizes load) is never recorded as the last selected position. A later second size tap or FAF tap then reads the wrong view holder, or none at all. Preselected sizes should behave like tapped ones.

The field documentation for `lastSelectedPosition` says that `handleSecondSizeSelection` and the else branch of `fafButtonTap` read the view holder at this position, and that a size tap must have set it first. When sizes are loaded, though, the code can select a size without any tap. In the loop, the first matching size is marked selected via `isFirstTime`, and in the single-size case `sizes.get(0)` is selected. Both paths fill `selectedSizes[0]` but leave `lastSelectedPosition` at -1. Any later code that relies on the position then reads an invalid holder.

The fix is to set the position at those same two places: `sizes.indexOf(s)` in the loop, and 0 in the single-size branch. I'm doing this rather than guarding every reader against -1, because then the state matches what `selectedSizes[0]` already says. `indexOf` uses equals, so duplicate-equal size objects could resolve to an earlier index. That probably won't happen, but it's worth checking. I'll also update the field comment to mention preselection. A test should load a single-size product, tap FAF without tapping a size, and confirm that the holder at position 0 is used.